When no bundle policy is passed in and the database has no usable default for the bundle type, either because the type is not declared or because it lists no policy, the bundle policy ends up null. The documented fallback name "VPLM_SMB_Definition" never applies. Likewise, when the type exists but has no IPML.Abbreviation property, the name prefix comes back empty instead of "fbu". Both defaults should apply whenever the database lacks the information, so that names and policies stay usable against sparse data.

Today the constructor resolves a null or empty policy through getDefaultPolicy and wraps that call in a catch for MatrixException that assigns "VPLM_SMB_Definition". But getDefaultPolicy swallows its own MatrixException by printing the stack trace, and it only sets defaultPolicy when the policy list is non-empty. So an undeclared type or an empty policy list both fall through and return whatever defaultPolicy was initialised to, probably null. The constructor's catch is therefore dead, and _bundlePolicy becomes null. getPrefix has a similar gap. For an existing type without the abbreviation property, the MQL select probably succeeds with empty output, and the trimmed empty string is returned as the prefix. Its "fbu" fallback only covers the case where the query throws.

I want getDefaultPolicy to signal failure rather than return null. I could add a null check in the constructor, but the code already models the fallback as the catch branch, so I'd rather make that branch reachable. The method should throw a MatrixException when the list is empty and stop catching the lookup failure, so it propagates. The finally block still closes bt whenever it was created, including when my new throw happens after open. For the prefix, I treat a blank trimmed result the same as a failed query. I will update the comments to say the fallbacks apply on a missing type or missing policy or property.

The connection policy and starting revision probably need the same treatment elsewhere, and that still needs a look. A test should build a policy with a null policy and an empty connection policy, against both an empty database and one with the types declared but no policies or abbreviation. It should then check the fallback names, the "A.1" revision and the "fbu" prefix. A second case with real policies and an abbreviation should confirm those are still read from the database.